In the buy-shares dialog that the equity details page opens, the share percentage field lets a buyer type a decimal point. Entering "1.5" is accepted as a fractional percentage, but percentages here should be whole numbers, and a fraction can leave the purchase request in an awkward state. The field should simply ignore the decimal point while the buyer types, so that keying 1, period, 5 leaves "15". This should be covered by an automated test that drives the real dialog the way the equity page opens it.

The percentage entry in ARewardBottomDialogFragment is the EditText `et_percent_txt`. At the moment it accepts a period keystroke, so a buyer can enter a fractional share. The most likely cause is that the field's input type allows decimals, or sets no numeric restriction at all. That still needs a check in the dialog's layout and in any code that configures the field.

I want to restrict the field itself so it only takes digits. I prefer that to letting the fraction through and rejecting or rounding it when the buyer submits. Refusing the keystroke gives immediate feedback and avoids a second validation path. It also never rounds silently, which would turn "1.5" into something the buyer did not mean. If the restriction lives in the layout, every place that inflates this dialog gets it. If the fragment sets the input type in code, I have to change it there instead, because a code setting would override the XML. Pasted text may bypass key handling, so I need to look at whether an input filter is also warranted.

The test belongs with the existing layout checks in `LayoutsTest`, but it has to run the real flow rather than inflating the layout alone. It signs a user in and builds EnquityDetailsUserActivity with a "vid" extra. It then shows the fragment through `newInstance(0, "1", 0.5, 100, uid)` under the tag "buyStockPercentFragment", just as the equity page does for a listed 50% at 100, and idles the main looper. After that it focuses the field and dispatches key down and up events for 1, period and 5. It asserts the text is exactly "15", which pins down that the period is dropped while the digits around it survive.